Every "Random item from list" printout across the demo and filler code goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) give no hint of what it does. Anyone reading these call sites has to open the helper to learn that it prints the label and the picked item to the given stream. The helper should get a class and method name that say what it does. Every caller should use that name, and the printed output should stay exactly the same. Readers should be able to follow these routines at a glance.

Every one of these routines follows the same steps. It builds or shuffles a list through ListUtils, takes System.out into a PrintStream local (Gselpj9Activity passes System.out directly), and calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the String that ListUtils.pickRandom returns, and the stream. The call sites say nothing about what happens next. The helper probably appends the item to the builder and prints the result to the stream, and I will confirm that in its body before settling on a name. The only fault here is the name; the behaviour is fine.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and the same parameter order (builder, string, stream). I see two other options. Inlining the append and println at each site would spread the same two steps over many files and make later changes harder. Keeping a_2.A as a forwarding alias beside the new name makes no sense, since every caller lives in this project and can be switched. So the change is a rename plus a mechanical update of the calls.

The work is wide rather than deep. This file has five call sites, in methods returning nothing, "tack" and "polar". The same call also appears in several FillerRoutines, FillerActivity and activity classes, in Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity, and probably in files I have not opened yet. All the calls I know of use the fully qualified name, so there should be no imports to adjust, but I will search the whole project for a_2 to catch any import, reflective use or stray reference. The new method's argument types have to match the old one exactly. Otherwise the (String) casts on pickRandom and the PrintStream locals would stop lining up. One comment describes the helper's arguments; it says the builder already holds the picked item, though the item is passed separately, and I will check that it stays accurate.

A test should redirect System.out, or pass its own PrintStream over a byte buffer. It should call the renamed helper with a builder holding "Random item from list: " and a known item. It should then check that the stream receives the label followed by that item, in the same form the old helper produced. A second check should run one of the demo methods, such as the one returning "tack", and assert that the captured output starts with the label and ends with one of the list's items.